Booking an appointment gets several things wrong today. The dates a user picks become Date objects about 1900 years in the future, so checks such as "today or later" and "next preferred date not before preferred date" compare against the wrong values. The request also sends the preferred date twice instead of the next preferred date. The name field is prefilled from the wrong stored value. Bookings should carry the dates and name the user actually chose, and the date checks should hold. The same date problem shows up in the medical-record and eye-date screens.

In RequestForAppointment, the date picker dialog builds preDate, and the OnDateSetListener builds both preDate and nxtDate, with new Date(mYear, mMonth, mDay). mYear comes straight from the picker, which gives a full year such as 2025. The deprecated Date(int, int, int) constructor expects the year minus 1900, so every stored date lands far in the future. That breaks Utils.dateComprisonToday(preDate) and every check comparing preDate with nxtDate. The fix is to subtract 1900 at each construction. I could move to Calendar, and the code hints at that elsewhere, but keeping the existing fields and their types makes for the smallest change. The same pattern sits in CreateMedicalRecord (both the listener and the dialog) and in HealthGraph for lastEyeDate, so I fix those the same way.

Two more bugs are in this file. The value array sent to ApiClass repeats prefered_date in the slot that follows it, where next_prefered_date belongs, so the second choice never reaches the server. The name field, both on load and when spinner position 0 (the account holder) is selected, reads AppPreferenceManager.getUserFullName. It should read getFullname, which I take to be the value the login flow stores, though the preference manager still needs a look to confirm.

Tests should cover several cases. Picking yesterday shows the "today or a later date" toast and leaves the field empty. A next preferred date earlier than the preferred one is refused, and no appointment is stored. A valid pair submits with prefered_date and next_prefered_date each holding its own picked day. The name field is prefilled for the signed-in user. The medical-record screen's date pickers should also accept today and later.